Applying a checklist from the event sheet relies on unclear helper names: the action base class, the fragment-manager call that reaches the form, and the form's save control. The apply action should close the checklist editor, hand the selected items to the underlying form and enable its save control, using readable, standard APIs that are easy to maintain.

Right now ApplyChecklistAction extends q_2(1) and calls sheet.childFragmentManager.X() before taking the last child fragment as the form. It then sets form.binding2.saveButton.isEnabled. None of these names says what it does. The intent is that the checklist editor was pushed onto the back stack above the form. Popping it leaves the form as the topmost fragment. So I call popBackStackImmediate(), which removes the editor synchronously before last() is read. I extend kotlin.jvm.internal.Lambda<Unit>(1) because the class is a one-argument function. The form's save control is binding.tvSave, so that is the one I enable.

Sibling actions such as DismissSheetAction and the Java wrappers probably get the same base-class replacement, and I need to check they line up. Some edge cases stay as they are: an empty fragment list still ends the action through the exception from last(), and save is only ever enabled, never disabled. A test should check that after apply the editor is gone, the form holds the matched parents, and tvSave is enabled only when a child is selected.